The gesture listener still contains a crop mode (mode 1) that drives uCrop's GestureCropImageView directly. That mode relies on the library's internal view API and on the crop.ZoomImageRunnable helper, so this class is tied to the crop library's internals rather than to app code. The app side of the listener should stand alone: list taps and the other app modes keep working, and nothing here depends on uCrop's view classes anymore.

Right now CropGestureListener has a convenience constructor that takes a GestureCropImageView and delegates with mode 1. In onDoubleTap, mode 1 casts the target to GestureCropImageView, reads the double-tap target scale and the current scale, and posts a ZoomImageRunnable to animate the zoom toward the tap point. In onScroll, mode 1 calls the view's method f with the negated distances, because the detector reports previous position minus current, and returns true. Both of these call into the library's view, and the name f is unclear, which makes the dependency fragile. Every other mode falls through to the default branches, which call super.

I'm commenting out the imports, the constructor, and both case 1 branches instead of deleting them. That keeps a record of what the crop view gestures did, with a note that they belong to the library and not to the app. Once case 1 is gone, a mode value of 1 goes to default, so it gets the base double-tap and scroll behaviour and no longer casts the target to GestureCropImageView. The other files that change at the same time probably remove the places that build this listener from a GestureCropImageView, and the crop classes themselves. Any remaining caller of that constructor still needs a look, because it won't compile. A test should check that mode 0 tap handling is unchanged and that mode 1 falls through to the super methods.